The overall ratings details dialog no longer builds. The shared base dialog it extends now takes its binding and view model as type parameters and expects the layout and full-screen settings as properties. The dialog's binding ids and the table's selection listener have also changed. The navArgs import points at the wrong package. The dialog needs to compile and work as before. It should show the review details or the empty view, hide the increment table when there are no increments, open a row's document when tapped, and close on the dismiss control.

Right now the dialog extends Hilt_OverAllRatingDetailsDialog with no type arguments. It overrides getLayoutRes() and useFullScreenLayout() as functions, and it imports navArgs from androidx.navigation instead of the fragment extension package. In onViewInflated it assigns binding.vm and calls observeViewModel(viewModel). It then reads views by the names incrementView, tvIncrementViewHeader, mainLayout and btnCancel. It also implements onRowClicked on the table's SingleSelectionListener. After the base class rework, none of this lines up, so the fix is to follow the new contract and change as little as possible.

I give the base class DialogWelraRioDetailsBinding and BaseVm as type arguments. BaseVm seems to be the right choice because this dialog never overrides createViewModel, unlike the NPS dialogs, which pass their own VM types and make createViewModel public. layoutRes and useFullScreenLayout become property overrides, with useFullScreenLayout still false. The sibling dialogs no longer call observeViewModel, so I drop it here too and set the view model through binding.setVm(viewModel). I still need to check that the base class now handles observing, or that this dialog never relied on it. Switching navArgs to androidx.navigation.fragment gives the Fragment extension that OverAllRatingDetailsDialogArgs needs.

The binding names now come from the layout as tableView, secondText, layout and imageView. They are vaguer than the old ones, and I can't tell why they were chosen. I only map each one to its old role: the increment table, its header, the main container and the dismiss control. The listener method is now onColumnSelected(row: Int), but it still receives a row index, so the row - 1 offset that skips the blank first row stays correct. The empId != -1 check and the empty-increment check that hides the table and header keep their meaning.

A test should pin down a few things. An empId of -1 hides the main layout and shows the empty view. An empty incrementAmountDetails hides both the table and its header. Tapping table row 1 opens the document path of list element 0. The dismiss control closes the dialog. I should also confirm the layout really exposes those renamed ids and a vm variable, and that other callers of the old listener method are updated as well.